The special-topic news fragment (NewsDtZtFragment) is out of step with the rest of the project. Neighbouring list fragments now use the `activity` reference and the readable RecyclerView, GridLayoutManager and JZVideoPlayer method names, and call the current helper names. This fragment still uses the old `context` field, short method names and the old read-record helper. It should build and behave as before: same pull-to-refresh, two-column layout, scroll-to-top on show, release of a playing video when its row scrolls away, read marking and navigation. The cost today is a fragment that no longer fits its base class and libraries.

Today the fragment passes a `context` field everywhere a Context is needed: the RefreshHeader, the GridLayoutManager, the NewsListSpecialAdapter, the banner ImageView, the Glide load, both GetZtDetailNewsListApi constructions and the Intent to NewsZTMoreActivity. The sibling fragments built on BaseLazyFragment, such as BaseListFragment and NewsVideoListFragment, work through `activity`. So I take `activity` to be the reference this fragment should use too, probably because the base class now offers it as the host reference. I still need to check whether `context` exists at all on BaseLazyFragment. Either way, every one of those call sites has to move together. Leaving a single `context` behind would either fail to build or mix two references in one fragment.

The second problem is the RecyclerView and video code. The fragment registers its child attach-state listener through `recyclerView.a(...)` and overrides `a(View)` and `b(View)`. It scrolls with `recyclerView.c(0)` and sets the span lookup with `layoutManager.a(...)`. The video check reads `JZUtils.a(jzVideoPlayerStandard.ai, JZMediaManager.e())`, `JZVideoPlayerManager.c()`, the field `Q`, and `JZVideoPlayer.a()`. Why these names are short is unclear, but NewsVideoListFragment now uses addOnChildAttachStateChangeListener, onChildViewAttachedToWindow and onChildViewDetachedFromWindow. It also uses dataSourceObjectsContainsUri, dataSourceObjects, getCurrentDataSource, getCurrentJzvd, currentScreen and releaseAllVideos. I map each short name onto its readable counterpart one for one. Attach maps to `a(View)` and detach to `b(View)`, which matches the existing comments. The detach logic must stay exactly as it is. The row is checked only if it holds a `video_player_normal` player whose data source is the current one, and there must be a current player whose `currentScreen` is not 2. Only then do all videos get released. I also update the comment that names the release call.

The helper rename comes next. The fragment calls `ReadRecordUtil.saveReadRecord(data.getId())` before routing an item; I switch it to `markRead`. The new NewsZTScrollActivity imports ReadRecordUtil too, so the helper's current name is probably `markRead`, but I want to confirm its signature still takes the id. After a successful network load the fragment calls `refreshLayout.c(1000)`; I change that to `h(1000)`. SmartRefreshLayout still has short names here, like `g(0.5f)`, `b(false)` and `i()`, and I leave those alone. I should check that `h(int)` is the delayed finish-refresh call the other refresh code uses, so the 1000 delay keeps its meaning.

I considered keeping a `context` alias in this fragment so the call sites wouldn't need touching. I rejected it: it would hide which reference is meant and keep this fragment different from its siblings. The direct one-for-one switch is mechanical and leaves behaviour alone. Span sizes, the header offset for read marking, the banner height at 3/16 of the screen width and the cache-then-network loading all stay unchanged.

Edge cases stay as they are. `onFragmentShown` can run before `createContentView`, so the scroll-to-top and refresh stay behind the `recyclerView != null` check. The item click handler still returns early when the position is past `displayList` or when the topic entity or its child bean is null. The adapter and header are still created once and reused.

A test should pin down three things. The fragment compiles against the current base class and libraries. Scrolling a playing row off screen still releases the video, except when the current player's `currentScreen` is 2. Tapping an item still marks it read and routes it. Opening the fragment again still scrolls to the top and triggers a refresh.